The download service still builds and broadcasts its own record type, while the download lists now read a different, shared model. A download started through startDownload stores an origin page URL, so neither the download info nor the broadcast record ever carries a thumbnail, and the list cannot show one. Tasks resumed through startTask never get the ".mp4" extension that startDownload always sets. The notes on stopping and cancelling also describe a URL key, but downloads are now looked up by name. The service should broadcast the shared model with a thumbnail, and resumed tasks should match fresh ones.

Right now both startDownload and startTask build a DownloadRecord, fill it from the request and hand that same instance to every listener callback, which changes it and broadcasts it as "data_". In startDownload the third argument is originUrl and the fifth is url. The origin URL goes into both DownloadInfo and the record, and nothing carries a thumbnail. The receivers, such as DownLoadingFragment, now work with DownloadModel, so the service's record type no longer matches what they expect.

I will build a DownloadModel in both start methods instead. It has the title, url, size and video-site setters the service already calls, under the same names, so the filling code stays as it is apart from the type. For startDownload I will make the third parameter the download url and the fifth the thumbnail. I will pass the thumbnail to DownloadInfo.setThumbnail and record.setThumbnail. On both classes that setter writes the same field as thumb and thumbnailUrl. I could keep the old order and add a thumbnail parameter instead, but the service has no use for the origin URL, and an extra String would make the long positional list even easier to get wrong. Because the change is positional, every caller of startDownload has to be checked so that arguments three and five are a url and a thumbnail. The compiler will not catch a swap, since both are Strings.

In startTask I will set the extension to ".mp4" on the incoming DownloadInfo before the record is built. That matches what startDownload does, so a resumed task gets the same suffix as a fresh one and does not depend on whatever the caller left there. This overwrites any other extension a caller passed in. Given startDownload's rule that the extension is always ".mp4", I think that is fine.

stopDownload and cancelDownload still pass their argument straight to DownloadController. I will update their comments to say the key is the download's name, not its url. That key change probably lives in the controller, which still needs a look, and the callers, including the fragment's cancel path, must pass the name. Tests should check four things: a record broadcast from startDownload returns the thumbnail from getThumbnail and the title from getName; the DownloadInfo given to startTask ends up with ".mp4"; stopping or cancelling by name reaches the task that was started; and a url passed in that place no longer does.